The debug menu still has a "Debug: couchbase" entry that opens the old CouchbaseDebugActivity, next to the newer "Debug: replication" screen. The old Couchbase debug tool is going away. The menu should stop listing it so it no longer points at a screen that is being retired.

DebugMenus holds a list of label-to-activity pairs that make up the debug menu. One pair maps "Debug: couchbase" to CouchbaseDebugActivity, and the class is imported only for that entry. The rewrite-era debug screens, such as PvCouchbaseDebugActivity under "Debug: replication" and PvMediaSyncDebugActivity, cover the same ground. If CouchbaseDebugActivity is deleted or moved as part of the wider cleanup, this reference stops compiling. I want to drop the entry and its import and leave the other pairs in the same order.

I could repoint the label at PvCouchbaseDebugActivity instead. That would duplicate the existing replication entry, so removing it is cleaner. The other work in this cleanup, such as moving activities to a `layoutId` property, probably touches related classes. I still need to check that nothing else launches CouchbaseDebugActivity, including any manifest declaration. A test could assert that the menu no longer contains the "Debug: couchbase" label and that every listed class still resolves.